The test suite now runs in one shared JVM, so singletons and database tables carry over between tests. RemoteImageLoaderTest still configures the image loader itself. It should rely on the loader as the app leaves it, so its result does not depend on test order.

Right now the test starts a local server and builds an Activity. It then sets a 5000 ms timeout on the org.quatetix ImageLoader singleton and calls ImageLoaderSetup.init(activity). Only after that does it ask RemoteImageLoader to display an icon from the server into an ImageView. Both of those setup calls change process-wide state. Once tests share a JVM, whatever this test does to the singleton leaks into later tests. It can also hide whether the real startup path configures the loader correctly. The app's own initialisation probably covers this now, since TransApplicationTest already checks that the universal image loader is inited. So I am dropping the two calls and their imports instead of adding teardown that undoes them.

I still need to confirm where the timeout ends up being set. If nothing sets it, the default must be long enough for a local server. I also need to confirm that RemoteImageLoader works without a test-local init. The neighbouring tests are adapting to shared state in the same way. MainActivityTest moves to ServerRule and clears entry_library before it runs. TransApplicationTest stops assuming the collections table is empty. The test should prove that display loads the remote image using only the app-provided setup.